The payment-side SwitchTask no longer builds against the current types. Its balance-refresh branch depends on a helper task class that is not part of the build. The state holder p2.w0_2 is used with a type argument it does not take. The status branch still casts to StatusEntry and calls state(), but status rows are now StatusRow, which exposes a status value. I want SwitchTask to compile again with its behaviour unchanged. The balance refresh should still reload the user, and the status check should still ask whether the row's status is in the given list.

SwitchTask picks a small callback by its tag and runs it on the two captured values. Several branches no longer match the types around them. Branch 6 launches a coroutine through nw.d0_2.z with flags 3, and the body is a BalanceTask built from the BalanceViewModel, imported from app.ui.payment. Branches 7, 9, 14 and 18 cast the second value to p2.w0_2<Any?>, but that holder is probably not generic, so the type argument fails. The else branch casts to StatusEntry and calls state(), while the row type is now StatusRow with a status property.

For branch 6 I could write a new BalanceTask class, but the only job of that continuation is the first kind of WalletSync, and WalletSync (ui.payment) is still out of the build. All it does is reload the user. A suspend lambda of type (CoroutineScope) -> Unit that calls viewModel.refreshUser() gives the same effect with no new class, and I keep the launch call and its flag argument as they are. I still need to check that z accepts a suspend lambda in the block position and that refreshUser can be called from a suspend context. I'll keep a short comment saying which WalletSync kind this body comes from.

The other fixes are mechanical. I drop the type argument on the w0_2 casts and leave the logic around them alone: the blank-query filter in 7, the assignment in 9, the string equality in 14 that stays false for null, and the size read in 18. The StatusEntry import becomes StatusRow, and the BalanceTask import goes away. Tests should check that tag 6 calls refreshUser exactly once through the launched coroutine. They should also check that the default branch returns true only when the row's status is in the list, and that tag 14 returns false when the state holds null.